Several suspend network actions still grab the application singleton into a local variable that nothing reads. Examples are saving the user's name, loading the wallet, and loading, adding and deleting cards. The leftover locals and imports add noise and tie these helpers to the app class for no reason. They should go, with behaviour left exactly as it is.

In SaveUserName, the first thing inside the function is a local `context` assigned from `RensalioApp.instance`. Nothing after it reads it. The request goes through `ServiceLocator.instance().api().updateProfile` with an `UpdateProfileRequestDto`, and the result is read from `response.body()`. So the local and the `RensalioApp` import are dead weight. They probably come from an earlier time when the app object was passed into the API call. The same dead `app` local shows up in the wallet loader, the payment init, and the card load, add and delete actions, so I'm cleaning all of them together.

I'll remove the local and its import rather than route it somewhere. Nothing needs it, and `ServiceLocator` already hands out the API. One edge case to keep in mind: reading `RensalioApp.instance` could throw if the instance isn't set yet. In SaveUserName it is read before the `try`, so deleting it probably only removes a failure path nobody relies on. I should still check that `instance` has no side effects on first access. No test is needed beyond building the code and confirming that profile update, wallet and card calls behave as before.